The reflection classes rely on the project's own `checks.Checks` helpers and `errors.ReflectionUnavailableError`. They should use the standard Kotlin runtime equivalents, so callers see the same errors and null-check behaviour as ordinary Kotlin code. Tests that catch the missing-reflection error must catch the Kotlin type.

`PropertyReferenceBase.equals` calls two references equal only when owner, name, signature and receiver all match. It compares the receivers, which may be null, through `Checks.areEqual`. The sibling classes use the same in-house helpers: `Lambda` checks its rendered string with `Checks.checkNotNullValue`, and `PropertyReference` throws `ReflectionUnavailableError` when no reflected accessor exists. I want these classes to depend on the Kotlin runtime instead of on a parallel set of helpers. `Intrinsics.areEqual` is the null-aware equality the compiler itself emits, so it can replace the receiver comparison directly without changing meaning. Owner, name and signature keep their plain `equals` calls.

The change has to happen in every file together. `Lambda` moves to `Intrinsics.checkNotNullExpressionValue` with the same message. `PropertyReference` throws `KotlinReflectionNotSupportedError`. `PropertyReferenceTest` catches that type, or the test would no longer pass against the new exception. Other users of `checks.Checks` and `errors.ReflectionUnavailableError` probably need a look too. Tests should pin down that equality still holds when both receivers are null, and fails when exactly one receiver is null.